The repair-report screen carries more code than its job needs. It has its own handling for the vehicle number passed in from the previous screen, and it stops a submit with a "请输入车辆编号" toast when the field is blank. The wanted outcome is a shorter screen that fills the field from the intent extra and sends the field's current contents with the report.

Right now `RepairVehicleActivity` reads the "vehicleId" extra into a local and only calls `setText` when it is non-null. In `onClick`, for `btn_submit`, it reads `edit_vehicle` into a local, checks it with `TextUtils.isEmpty`, shows a toast and breaks if it is empty, and otherwise puts it into the request map. I want the field filled straight from `getIntent().getStringExtra("vehicleId")` and the map to take `edit_vehicle.getText().toString()` directly. Passing null to `EditText.setText` probably just leaves the field empty, so dropping the null check should not change what the user sees. `TextUtils` then has no use here, so its import goes.

The real edge case is behavioural. With the empty check gone, a blank vehicle field no longer gets a local toast, and an empty "vehicleId" is posted to `Urls.repairVehicle`. How the server and the callback handle that still needs a look. A test should open the screen with and without the extra, then submit once with a filled field and once with a blank one. It should record exactly what ends up in the posted map each time.